Every activity still wraps its findViewById lookups in explicit (ImageButton) casts. With the current SDK the generic findViewById already returns the assigned field's type, so the casts are redundant noise that lint flags. They should go, across all activities, without changing behaviour.

In Six's onCreate, after setContentView(R.layout.six), I assign imageButton37 through imageButton41 with an explicit (ImageButton) cast on each findViewById result. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. I'll drop it and keep the assignment to the typed field, which is simpler than retyping the fields as View or introducing a helper, and it keeps the edit mechanical. Behaviour should stay the same. A wrong view type would still fail at runtime on assignment, and a missing id still yields null, so the following setOnClickListener calls throw just as the existing comment says.

The same cast-stripping has to happen in every other activity: Seven, Eight, Steni, Barikadi, Stroenie, Vijivanie, Cloth, Instrumenti, Point, foundation, and any others. It relies on compiling against an SDK where findViewById is generic, which I probably should confirm in the build config. I'd check that it compiles and that each button still opens its target.